The weather card binding, like the other binding classes, implements the unclear interface BMA8.nl and exposes its root through a method named BD1Hn4. It should implement the standard AndroidX ViewBinding contract instead, so generic code and library helpers can take these bindings and call getRoot().

Right now WeatherCardBinding holds root, the outer ConstraintLayout, and the icon and text views, and hands root back through BD1Hn4, the one method of BMA8.nl. That interface name tells a reader nothing, and nothing outside the project can use it. AndroidX already defines ViewBinding with a single getRoot() returning a non-null View, which is the same contract. So I am switching the implemented interface and renaming the method, keeping @NonNull and @Override and still returning root. I considered keeping BD1Hn4 as a forwarding alias, but that keeps the confusing name around for no gain. The class comment still refers to BD1Hn4, so it needs updating to mention getRoot.

This is a rename across every binding class that implements BMA8.nl: sheet, container, badge, header, tile, list, pager and the rest all change the same way. Any caller of BD1Hn4, and any reference to BMA8.nl as a type, probably needs updating too, and the androidx viewbinding dependency has to be available to the build. A test should inflate or construct a WeatherCardBinding, check that it is a ViewBinding, and check that getRoot() returns the same instance as root.